The music presenter talks to the networking layer through short, unclear single-letter types and members: c.d for callbacks, c.r for responses, a(...) for both result methods, and response.a.a(), response.a.d_3 and response.b for the response parts. The rest of the app is being moved onto the standard Retrofit 2 callback API, and this presenter should follow. It should also use the constants and token-refresh listener types the rest of the code already uses. The behaviour of every callback must stay exactly as it is today. The point is to make the file readable and compile against the same API as its neighbours.

Today the presenter holds three callback objects, musicCallback, musicErrorObserver and musicEmptyObserver, each an anonymous c.d. Each one overrides a(r<T>) for a delivered response and a(Throwable) for a failed call. Inside them, response.a.a() serves as the success test, response.a.d_3 as the message for the toast, and response.b as the parsed body. loadMusic starts the request with getCategories().a(this.musicCallback). None of these names say what they mean, and the other presenters and activities being converted alongside already speak retrofit2's Call, Callback and Response. The unauthorized check also reads ResponseCodes.unauthorizedStatus and builds a TokenRefresher.ResultListener. Elsewhere the code refers to ApiConstants and ResultCallbackReceiver, so this file is the one out of line.

The mapping is mechanical, and I want to keep it that way. c.d becomes Callback<T>. The response-taking a becomes onResponse(Call<T>, Response<T>), and the throwable-taking a becomes onFailure(Call<T>, Throwable). response.a.a() becomes response.isSuccessful(), response.b becomes response.body(), and response.a.d_3 becomes response.message(). The request is started with enqueue, and the call goes through getMusicCategories(). I still need to confirm that name on the ApiClient service interface and that it returns Call<CategoryResponse>. The unauthorized constant moves to ApiConstants.unauthorizedStatus, and the listener type to ResultCallbackReceiver.ResultListener. I still need to look at both to make sure the field and the onSuccess(long) signature match what the anonymous class overrides.

I could also tidy the logic while I'm in here. For example, I could drop the second hideProgress in the 200 and else branches, or fill in the empty success branch of musicEmptyObserver. I'm choosing not to. This is meant to be a pure API move, and any behavioural edit would be hard to review mixed in with renames. The existing comments describe the current control flow. They stay, with the one that spells out response.a.a() reworded to say response.isSuccessful().

There are edge cases to watch because they must not shift. When isSuccessful() is false, musicCallback and musicErrorObserver only show a toast and never notify their view. The onSuccess path of the token refresh shows progress again before reloading. The existing comment notes that nothing limits how many refresh-and-reload rounds can follow each other. authPresenter.onSuccess sits inside a try that routes any exception to onError, and musicView.onSuccess in the 200 branch is wrapped the same way. On failure, all three callbacks hide progress and call getErrorText with the throwable's message. The music and library callbacks then also call onError. I have to keep every one of those calls in the same order.

Beyond this file, the service interface has to expose retrofit2 Call types. The sibling presenter and the activities are already being switched in the same way, so the build only works once all of them move together. Any code that invokes these callback fields directly would also need to use the new method names. That probably only happens in tests, and it still needs a look.

For tests, I would build Response objects for a successful body with responseCode 200, a successful body with the unauthorized code, a successful body with some other code, and an unsuccessful response, then drive onResponse on each callback. The assertions should check which view method fires, or that none does, and what the toast receives from message(). A separate case drives onFailure with a throwable, checks that onError reaches the view where expected, and confirms musicEmptyObserver notifies nothing. A last check confirms loadMusic enqueues musicCallback on the category call.